The fallback branches in the settings lambda classes build a disabled event metric using the package `mozilla.telemetry.glean.private_`. That package name is wrong, so these references do not resolve. They should point at Glean's real `private` package so the code compiles and the metrics can be constructed.

In SettingsLambda45, the `else` branch of the `when` on `classId` builds an `EventMetricType<NoExtras>` for the pdf_viewer `print_tapped` event. The `CommonMetricData` has `disabled = true`, a PING lifetime and the "events" ping, and the metric gets an empty extras list. The `internal` package references are fine. But both `EventMetricType` and `NoExtras` are qualified with `private_`, which is probably not a package Glean provides, so those names don't resolve. The fix is to qualify them with `mozilla.telemetry.glean.private`. Kotlin accepts `private` as a package segment in a fully qualified name, so the trailing underscore isn't needed.

I'll leave the metric data, the `1.toByte()` branch and the rest of the `when` as they are. The same qualifier shows up in the sibling lambdas (42–44, 46–48, 51, 56, 5), including ones whose types carry extras. Other files probably use it too and need checking. A build, or a test that constructs each fallback metric, should pin down that the name resolves.